The search-result row class no longer fits the rest of the app. Its image loading uses short, unclear method and type names where the sibling menu rows use Glide's ordinary public API. It also refers to the old price-formatter class, the old upper-case preferences singleton, and a store type for pricing that does not match what the pricing lookup returns. The row should build again and behave as it does today: the same image, favorite and price rules. It should also read like the other menu rows, so the search screen can be maintained alongside them.

Today the row binds a search result in several steps. It builds an image URL through PriceFormatter, falling back to a default image when the item's image is null, the string "null", empty, or already the default image. It loads that URL with a Glide chain whose calls and callback types have unclear names: x(false), h(g4.l_2.a), apply(w4.h_2.F()), N(new w4.g<Drawable>), and callback parameters typed x4.g, e4.a_2 and g4.r_2. For pricing it declares a Store currentStore, fills it from d_2.c() only when AppCache has an order store, and formats the result with PriceFormatter. The favorite card and heart tint are gated on AppPreferences.INSTANCE.hasCustomer().

The other view holders in this group, MenuRecentViewHolder and MenuItemViewHolder2, are moving to the readable Glide API: skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.centerCropTransform()), and listener with RequestListener, Target, DataSource and GlideException. They also move to AppPreferences.instance. This row has to follow, or it stops compiling against the shared classes. I map the chain one-to-one. x(false) becomes skipMemoryCache(false). The h(...) call becomes diskCacheStrategy, and I pick ALL to match the recent-items row. The options call becomes centerCropTransform. N becomes listener. The callback signatures take Target<Drawable>, DataSource and GlideException. Because this file has no Glide imports beyond the inline Glide.with call, I use fully qualified names rather than adding imports.

I considered keeping the odd names behind a small local wrapper, but that would leave this row as the only one speaking a different vocabulary from its siblings. It would also hide from readers that it is plain Glide. Direct public API calls are simpler and match the neighboring files.

The formatter reference changes to PriceFormatter2 for both getImageUrl and formatPrice, and the preferences reference changes to lower-case instance in both the favorite-color check and the favorite-card visibility. The pricing variable's type has to match what d_2.c() returns and what item.getPrice accepts. That is probably a String store identifier rather than a Store, so I declare it as String. I still need to confirm that getPrice's parameter type agrees, and that passing null when no order store is cached remains valid. The Store import may then be unused here, which is worth a look.

None of the behavior should move. onResourceReady still sets the image VISIBLE and returns false, so Glide sets the drawable into the view. onLoadFailed still sets it INVISIBLE so the row keeps its space. A price at or below ZERO_VALUE is still formatted but hidden. A guest never sees the favorite card or the red tint, combos still hide the card, and onItemAdded still runs during binding so a recycled row takes on the current item's state. A recycled row that failed earlier and now loads must show its image again; that relies on the success callback still setting VISIBLE.

A test should pin down several things. The guest case hides the favorite card and never applies #F22424, even with the item id in the cached favorites. A signed-in customer with a favorite gets the red filter. A zero price leaves the price view invisible while a positive one shows it. An image failure leaves the image view INVISIBLE rather than GONE. The default-image URL is used for the null, "null", empty and default-image inputs. Binding with and without a cached order store should both produce a price without throwing.